The home feed shows the same error panel whether the device is offline or the server refuses the session. We want the "No internet connection" message to appear only when connectivity is actually missing, so a rejected session isn't misreported as a network problem.

Both situations end with home_feeds_no_internet_connection_layout made visible. The existing tests only check that this panel appears and, in the offline case, that the feed's recyclerView is GONE. So nothing pins the wording. The panel probably carries a fixed "No internet connection" text, which would tell a user with a refused session to check their network. I would rather keep the one panel and vary what it says than add a second layout. The tests already locate the panel by that id, and the retry affordance still makes sense for both causes. The production side probably needs to pass the failure cause through to where the panel's text is set. That still needs a look.

The tests should pin the text, not just the visibility. In the offline test, I wait until a view reading "No internet connection" turns up in the decor view, since the panel can become visible before its text is bound. In the refused-session test, I first wait for the panel and then assert that the same lookup returns null. This checks that the session case shows the panel without claiming a missing connection.